The prize dialog still builds itself, releases its textures and closes through the old application accessors, which no longer fit how dialogs are now wired to the scene manager and engine. It should follow the same wiring as the other dialogs so it keeps compiling and behaving consistently with them.

Right now PrizeDialog hands AndDialog's constructor the engine and the camera. It unloads its textures through getTextureManager, in reverse name order, after super.b() returns. It closes by passing getCurrentScene to super.a. The application singleton now exposes getSceneManager, getEngine, getCamera and getTextureLoader, and the other dialogs have moved over. ShopDialog, NotEnoughResourceDialog, PanelDialog and AboutDialog all pass the scene manager and engine to their superclass and pass the camera when closing or showing. PrizeDialog has to match that constructor and close signature, or it drifts from them.

I keep the existing behaviour as it is. The modal flag stays true, dialogWidth and dialogHeight are unchanged, and the reverse-order unload still happens after super.b(). Only the accessor moves to getTextureLoader. Whether any callers still use the removed accessors needs a look. A test should open a prize dialog, close it through closeDialog, and check that each texture is unloaded once.